Tidy up FragmentDevinceBhaktiNew. When a pending song is resumed from saved preferences, the stored id goes through a temporary local for no reason. The request-building code also creates a JSON object that is never used. Both add noise and lint warnings for no benefit. Behaviour must stay exactly the same.

In the resume path, the fragment reads the saved "id" preference into a local `scriptureid` and immediately assigns it to `AudioService.shilpasongid`. Nothing else reads that local. The same "id" key is then cleared with `putPreferenceValues("id", "")`, so ordering matters: the read must still happen before the clear. Assigning `preferenceManager.getPreferenceValues("id")` directly to `shilpasongid` on the same line keeps that order and the value identical. In the Volley request block, `jsonBody` is built but never filled or sent. `jsonBodyObj` is the object that gets the "key" and "tkey" fields and is presumably what is posted, so dropping `jsonBody` changes nothing.

I'm not extracting a helper for the repeated preference reads or restructuring the request code. This is a pure cleanup, and widening it would risk behaviour changes in code with no tests around it. Before removing `jsonBody`, I'll check that nothing later in the same method refers to it, so the file still compiles. There isn't much for a test to pin down. At most, one could confirm that after resuming, `shilpasongid` holds the saved id and the preference is empty afterwards.